The short-video player does not open anything from its creator avatar or its compilation label. A viewer should be able to tap a video's creator avatar and reach that creator's page, with the account name, the works count and a list of their videos. Tapping a video's compilation label should open a screen titled with the compilation's name that lists its videos. Picking one of those videos should start the player at that video. Each of these entry points needs an automated test on the existing player test setup, so none of them quietly breaks.

The player tests already open the short-video player from the news list. They find the single VerticalViewPager, wait for the first 11 pages, and check that paging to item 9 brings in the next page so the count reaches 15. The helpers `openFromNewsList`, `playingPage`, `page`, `find` and `driver.until` give me the parts I need. Nothing yet covers the two taps I am wiring up: `head_ll` for the creator and `compilation_ll` for the compilation. I want one test for each path, written against the fake server data the other tests use.

Both destinations show the same kind of list: a RecyclerView backed by `BenCompilationAdapter`, whose data is `VideoViewModel`s. I will add a small `titles(activity)` helper. It collects every RecyclerView under the decor view, keeps only those with that adapter type, and maps the adapter data to `title.toString()`. Filtering by adapter type matters because the creator page probably sits on top of the player, where other recycler views may exist. Reading adapter data instead of item text views makes the check independent of the item layout.

These titles only mean something because the API now copies `videoPackage.title` into an empty `title` for both the video list and the account page. If that step fails, the lists come out blank and the helper catches it.

For the creator test, I go to page 1, wait until it is the playing page, and click `head_ll`. The creator page apparently opens inside the player activity rather than as a new activity, so I look at the player's texts. I wait for the account name "湘江观察" and then for exactly these five work titles in order: 橘子洲头晨跑的人们, 五一广场地铁站的早高峰, 湘江夜景灯光秀开场, 坡子街的老字号早餐, 凌晨的环卫工人. I also check that "5" appears, for the works count. Because the comparison uses a list, it pins the order as well as the content.

The compilation path does start an activity. After clicking `compilation_ll` on page 3, I wait for a started intent and assert that its component is `BenCompilationActivity`. I then build that activity from the intent with Robolectric. The heading should be "乡村振兴新图景", which comes from the collection title passed in the params JSON. The list should hold exactly these four titles in order: 浏阳河畔的稻田收割忙, 湘西苗寨的非遗银饰, 安化黑茶的制茶季, 洞庭湖的候鸟回来了.

Before clicking position 1, I wait until the RecyclerView has laid out more than one child, because `findViewHolderForAdapterPosition` returns null for items that are not bound yet. The click should start `BenVideoDetailActivity`. I build that activity and wait for its pager to be playing page 1. Its `tv_title` should read the second video's title, which proves the list and the start position were passed through correctly.

For this to pass, the test server probably has to answer `getAccountPage` for the creator on page 1. It also has to answer `getVideoList` with the `topic_id` of the compilation on page 3 and return these fixtures. I still need to check the fixture files and routing for that. The test also needs imports for RecyclerView, the adapter, `VideoViewModel` and the compilation activity.

These tests do not pin that the reopened player stops loading more pages. That behaviour comes from `openVideos`, which sets `setLoadMoreEnabled(false)`. I am leaving it for a later test rather than making these longer.